Three problems on the redeem screen. After pulling to refresh or loading more, the spinner never stops. The password field for hand-entered codes does not behave as a proper text password field. When several gifts are selected, the chosen gift's current points are not recorded, so later point totals can come out wrong.

In the callback that fills redeemBeans, the code sets an empty view when the list is empty but never tells refreshLayout that the refresh or load-more has ended. The indicator spins forever. I'll call both finishRefresh and finishLoadMore once the data is handled, after the empty check, so they run whether or not results came back. Calling both is harmless even when only one operation is active. I still need to check the error path of the same request, since it probably needs the same calls.

For et_handcode, setInputType is passed TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class has no defined meaning, so the keyboard and masking are unreliable. Combining it with TYPE_CLASS_TEXT is the standard form. I'll keep the PasswordTransformationMethod call as it is.

In the multi-selection branch (selectshoplist.size() > 1), the gift's exchange point is added to the running count, but giftInfoBean's current points are never set. I'll set them to getExchangePoint there. I still need to check that the single-selection branch and any deselect logic, which probably subtracts current points, stay consistent. A test should add and then remove a second gift and check that the total returns to its earlier value.